Two end-to-end job tests, the time-share take-to-return flow and the hour-rent flow, each carry their own private copy of the code that fakes a camera shot: it writes a small JPEG to the expected path and hands a successful result back to the screen. The copies have already drifted, since only the time-share one checks that the screen really launched the image-capture camera. I want one shared way for job tests to take a photo, with the same check everywhere, so new tests do not copy it again and a camera flow that breaks fails the same way in every test.

Right now TimeShareTakeToReturnJobTest and HourRentJobTest each define a private static photograph(Activity, String). Both take the next started activity from the Robolectric shadow, create the parent directories, compress a 64 by 48 ARGB_8888 bitmap to JPEG at quality 90 into the target file, call receiveResult with RESULT_OK and an empty Intent, and then idle. The time-share copy also asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. The hour-rent copy skips that check, so if the hour-rent screen ever launched some other activity first, that test would feed a photo result to the wrong intent and fail later in a confusing place, or not fail at all.

The Screens class already holds the shared test helpers, including idle(), so I am putting a public static photograph there and having both tests call Screens.photograph. I am keeping the stricter version with the ACTION_IMAGE_CAPTURE assertion, because that check is the point of sharing it. The hour-rent test then gets it too, and I expect its take-car and return-car steps to pass it, since they click the same kind of photo views. I am writing the android.graphics, android.provider and java.io types with full names inside the helper instead of adding imports to Screens. The helper also depends on shadowOf and assertEquals, and I still need to confirm that Screens can reach both. It declares IOException, which is narrower than the old throws Exception. The callers probably declare broader exceptions already, but I should confirm that they still compile.

Beyond the new helper and the call sites, each test loses the imports only its private copy used: Bitmap and FileOutputStream in both, and MediaStore in the time-share test. Activity and Intent are probably still used elsewhere in these files, so I will leave those imports and let the compiler flag anything unused. One edge case carries over unchanged: a path with no parent directory would make getParentFile() return null. The paths used here, under AppConstants.PIC_DIR and the app's return-car and photo filename helpers, probably all have parent directories.

The two job tests themselves are the check. Both flows must still pass with the shared helper. The hour-rent flow now also confirms that each tap on a photo view opens the image-capture camera before a picture is returned.